On the omnichannel VIP screen, two things need fixing. When the VIP data arrives, the screen's callback receives the whole response wrapper instead of the VIP model it expects, so the page may not render its content. The bespoke form's continue button also opens the free consultation form through its own hard-wired handler. That action should go through the app's shared click handling, like the cart icon and other screens now do, so the behaviour is defined in one place and stays consistent.

In `OcVipFragment`, when the url has text I call `vm.repo.fetchVipModel(vm.toApiUrl(url))`, move it to the io scheduler, wrap it with `m0.a(vm.scheduler, request)`, and subscribe with `CartCallback(vm, 12)` and `CallbackDispatcher(vm, 12)`. The repository seems to emit a response envelope whose payload sits in `data`, but the success path probably expects the VIP model itself. I plan to map each emission to `it.data` right after the fetch, before `subscribeOn`, so the rest of the chain and the shared callbacks stay as they are. One edge case needs a look: if `data` can be null, a null returned from an Rx `map` fails the stream and goes to the error dispatcher rather than the success path. I need to check the response type's nullability.

For the bespoke form, the continue button has an inline lambda that attaches `BookFreeConsultationFragment` through `NavigationManager`. Other places are moving their inline click lambdas into shared listener classes selected by an integer. `BaseKbaseFragment`'s cart icon now uses `CartFragmentClickListener3(this, 5)`, and the chatbot close uses `SwitchClickListener`. For consistency I will pass `CartFragmentClickListener3(this, 7)` here. I need to confirm that case 7 in that listener attaches the free consultation form, so tapping still leads to the same place. Once the lambda is gone, the `BookFreeConsultationFragment` import is no longer needed in this file.

A test should pin down two things. First, a successful fetch hands the unwrapped VIP model to the success callback, and an error still reaches `CallbackDispatcher`. Second, tapping `tvContinue` after the bespoke form is bound opens the free consultation form. The label still comes from `vipModel.bespokeForm?.label`.